Several imports in this observer are renamed on import: QMUITextSizeSpan comes in as TextSpan, Ref.BooleanRef as AudioEffectHolder, and the QMUI dip extension as dp. Anyone reading the code then has to check the import block to learn what TextSpan or AudioEffectHolder really is. AudioEffectHolder is the worst case, because it suggests a custom type when it is only a boolean reference. I want these three imports and their uses to go by the real library names, matching the span helper file that imports QMUITextSizeSpan, so that behaviour stays exactly the same while the code gets easier to read and search.

Right now the file imports three library symbols under local names. QMUITextSizeSpan is TextSpan, kotlin.jvm.internal.Ref.BooleanRef is AudioEffectHolder, and com.qmuiteam.qmui.kotlin.dip is dp. The subscription and membership branches of UiStateObserver build SpannableStringBuilder titles with appendWithSpans and TextSpan(layout.sp(...), layout.dp(...), typeface). Two of them also set the descTv bottom margin through layout.dp(7). Further down, the room setup creates an effect holder with AudioEffectHolder(). None of these names exist as types or functions anywhere. They are only aliases, so a search for QMUITextSizeSpan or BooleanRef misses these uses. AudioEffectHolder is actively misleading, because nothing about it is specific to audio effects.

I want to drop the "as" clauses on these three imports and write the real names at every use. That makes QMUITextSizeSpan(...) at each span construction, layout.dip(...) wherever dp was called, and BooleanRef() for the holder. The arguments do not change, including the negative offset in -layout.dip(4). The typefaces also stay the same: DEFAULT_BOLD for the "连续包月中" and "今日到期" titles, and FontRepo.getDinMediumTypeface() for the days-left and price titles. The sp import has no alias and stays as it is.

Another option would be typealiases or small wrapper functions with friendlier names. That only moves the indirection somewhere else, and for BooleanRef a wrapper would still hide what the value is. The span helper file is making the same switch to a plain QMUITextSizeSpan import, so using plain names keeps things consistent. I am leaving the other aliased imports in this file alone, appendDinMediumSpan as appendHighlighted and appendSpans as appendWithSpans. Those are project helpers rather than library types, and renaming them is outside this cleanup.

The risk is missing a use. If I remove an alias but an old name is still referenced, the build fails to compile, so the compiler catches that case. The less obvious risk is a name clash. If something else already in scope is called dip, or BooleanRef, or QMUITextSizeSpan, the plain name could resolve differently. That looks unlikely, but I will check that layout.dip resolves to the QMUI extension and not to some member on the layout class. I also need to look for other files that use the same aliases, since this cleanup probably extends beyond this file.

There is no behaviour to pin down beyond keeping what already exists. The project has to compile. The rendered title spans should keep the same sizes, offsets and typefaces in the continuous-monthly, expiring-today, days-left and price states. The descTv bottom margin should be 0 in the first two cases and dip(7) in the others. If there are screenshot or span-assertion tests for these states, they should pass without any changes.